WallpaperBitmapMapper should reach bitmap decoding and wallpaper setting through entry points named in the `$default` default-argument style that the mapper is meant to use. Today it calls `decodeBitmap` and `setWallpaperWithDefaults` directly. Decoding, defaults and the true/false result must stay exactly as they are.

Today the mapper casts its input to a Uri and calls `BitmapCropper.decodeBitmap` with mask 6, so width and height fall back to the screen size. If that returns null, it maps to `Boolean.FALSE`. Otherwise it passes the bitmap and `type` to `WallpaperSetter.setWallpaperWithDefaults` with mask 12 and boxes the result. The only thing I want to change is which names the mapper calls.

I could rename `decodeBitmap` and `setWallpaperWithDefaults`, but other callers probably depend on those names. So I'll add static forwarders, `getBitmap$default` and `setWallpaper$default`, that take the same arguments and delegate unchanged. The masks 6 and 12, the null-to-false mapping, and every other caller stay untouched.

One snag: inserting each forwarder under the existing "Bits of defaults" doc comment means that comment no longer sits directly on the real method. That needs a look.

A test should pin three things:
- A Uri that decodes to null yields `FALSE`.
- Masks 6 and 12 reach the underlying methods.
- The returned Boolean matches what `setWallpaperWithDefaults` reports.